The product detail response handler still relies on an unclearly named single-operator wrapper and on the `network.Result` type. Neighbouring loaders share one result type and readable Rx operator names. This file should match them so the code reads the same everywhere and is easier to maintain.

Right now this handler imports `Result` from `network` and builds its error-handling Single with `io.reactivex.internal.operators.single.a_2(observed, Consumer { onOtherInfoLoaded(null) })`. That operator takes a source and an error consumer, so it acts as do-on-error: any error that reaches it is passed to the receiver as a null list. Related loaders are moving to `SingleDoOnError`, `subscribeOn(Schedulers.io())`, `compositeDisposable.add`, and `app.util.Result2` aliased as `Result`. This file is behind them.

I'll alias `app.util.Result2 as Result` rather than renaming every use. That keeps the body untouched and matches what the other files do. I still need to check that each `Result` use here fits `Result2`, meaning the same subtypes and fields as `network.Result`. Swapping `a_2` for `SingleDoOnError` should be only a name change with the same arguments. A test should check that an upstream error still calls `onOtherInfoLoaded(null)`.